On the income and system message screens, after the user clears the list, a pull to refresh does not reliably reflect what the server now holds. A reward or notice that arrives later should appear when the user pulls down. If the server then drops it, the next pull should leave the list empty again, not keep stale rows. Today this behaviour is not covered by tests, so regressions in the refresh path of these two screens go unnoticed. The screens should track the server on every pull, and tests should guard that.

The existing tests for the income and system message screens stop once the list is cleared with the action bar's right button. They check that the adapter's item count reaches zero and that the stub server records the clear under the user id plus ":1" or ":2". Nothing exercises the refresh layout afterwards. So if a pull kept old rows, or failed to show a fresh one, nothing would fail. That is a real risk here, because a refresh that only replaces items when the response is non-empty would leave the list stuck. The home messages tab is getting a similar check for its system row, so covering the dedicated screens too is consistent.

I'll drive the real pull through the SmartRefreshLayout found by R.id.smart_refresh and call autoRefresh rather than invoking the activity's load method directly. That way the wiring from gesture to request is tested as well. For the income screen I add a Reward to Backend.server.billing.rewards, and for the system screen a Notice to Backend.server.inbox.notices. Each is timestamped one second ahead so it sorts after the clear and is not filtered out as already cleared. I wait for one row with the existing rows helper. Then I remove every entry for me.id from the stub and pull again.

The key edge case is the empty response. I assert on list.childCount reaching zero, not only on the adapter count, so rows that were never unbound would still fail the test. I use waitFor instead of a plain assertion because the request and the refresh animation finish asynchronously. If the screens do not currently clear on an empty result, they will need a fix so they always replace their data with what the server returns. That still needs checking in the activities themselves.